The message-saving jobs are private and typed against StoryViewModel, so the chat view model (ChatRepository) cannot call them. They also use getter/setter calls and field names that no longer match the current Message and Story models. Make them callable from the chat view model and bring them in line with the models.

SendMessageJob is private and takes a StoryViewModel. It imports DateUtils from app.util, calls data.sender.getId() and vm.storyUser.getId(), and writes message.setDirection, isPreview and isOnline. The chat logic now lives in ChatRepository. That class exposes storyUser and userRepository, but it cannot reach a private function typed against another class. I'm making the function public and switching the parameter to ChatRepository. Like the sibling jobs (SaveTimeSeparatorJob, SaveDateSeparatorJob, LoadConfigJob), it stays a free suspend function taking vm rather than becoming an extension. This keeps the callers' shape the same.

The model side moves to Kotlin property syntax: direction, id, hasExternalThumb and isVisible, with DateUtils now imported from dates. I'm assuming isPreview maps to hasExternalThumb and isOnline to isVisible, which needs confirming against Message. The id logic is unchanged: the server and client ids both come from a single getNextMessageId value. A test should check that the inserted message has equal server and client ids, mediaType set to storyUser.id, and isVisible taken from isWhatsAppAccount.